The parameter names of AlarmService.setAlarm are vague. "atDateTimeMillis" does not say the value is an epoch timestamp, "fireWhenIdle" hides that it picks an exact alarm, and "clazz" says nothing. Callers such as OnBreakBroadcastReceiver are hard to read and easy to misuse. The parameters need clearer names.

OnBreakBroadcastReceiver.setAlarm calls AlarmService.setAlarm with named arguments. It computes the trigger time as System.currentTimeMillis() plus secondsTillStart times 1000L, passes fireWhenIdle straight through, passes its own class, and passes a single extra keyed "BrivaDorOnBreakTimesheetId" holding the break timesheet id. The names I want are triggerAtEpochMillis, exact, broadcastReceiver and intentExtras. They describe what each value is and what it does, not how the caller thinks about it. I am renaming rather than adding overloads so there is one clear signature. Because every caller uses named arguments, each call site has to be updated to the new names.

Here only the argument names change. The computed time, the flag value, the class and the map contents stay exactly as they are. The local parameter fireWhenIdle keeps its name, which is probably worth revisiting later. I still need to update every other caller of AlarmService.setAlarm and rename the parameters in AlarmService itself. A test should confirm the alarm is still scheduled at the same time with the same extra.